In the setting screen's binding, the view currently called `button` has a generic name that says nothing about its role. It should be renamed `actionButton` so it reads like the other screens' bindings that are getting clearer view names. Its behaviour must stay the same: cleared tag and the same click callback.

Right now `ActivitySettingBindingImpl` clears the tag on `this.button` in its constructor. In the one-time listener block of `executeBindings` it also attaches `mCallback3` to it, next to `agreementCheckBox` (`mCallback1`) and `textView11` (`mCallback2`). The field is probably declared in the `ActivitySettingBinding` base class and fed by the layout's view id. That means the rename has to agree across the layout id, the base binding, this impl and every caller that touches `binding.button`. Those callers still need a look. Renaming only the impl's references would not compile.

I'm keeping everything else in this file as it is: the same callback indices and the same dirty-flag masks. Only the identifier changes. This matches the sibling bindings being renamed alongside, such as `confirmButton`/`rechargeButton` and `mainBottomButton` to `actionButton`. A test should check that tapping the renamed button still dispatches callback 3 to the listener and that the screen's tags are still cleared.